The status item the compiler generates for a SWITCH is declared as a one-digit display number. The run unit, however, keeps a switch's status as 4 bytes binary, with 1 when it is on. Generated programs therefore describe that storage wrongly.

The generated item should match how the run unit holds the value. Records of a file should also keep sharing the file's record area and not start a separate chunk.

Today every compiler-added entry (a file's record area, a report's LINE-COUNTER, PAGE-COUNTER and PRINT-SWITCH, a switch's status) is built through one package-private VariableDeclaration constructor. That constructor takes a picture but no usage. getUsage reads only usageToken, so these entries always come out with a null usage, which probably means display. For a switch I need PIC 9(9) with COMP, so I will add a usage argument and keep it in a plain String field. getUsage then falls back to that field when there is no token. I prefer this to faking a Token for the usage, since nothing exists to point a token at.

Because the constructor's signature changes, every caller has to pass the new argument. That covers ReportDescriptor's three counters, ReportVariable's line storage and items, and FileDescriptor's record area. All of them pass null and keep their current behaviour. Separately, DataModel starts a new chunk only for an unredefining, parentless 01 or 77. A file's record passes a parent into that code, so I will also require that parent to be null. Tests should check that the switch item reports usage COMP and picture 9(9), that the report counters still report a null usage, and that a file's records stay in the chunk passed in.